Job 11 of JOBS.md (reacting to network changes) has no coverage yet. The app should pick a report buffer size that matches the current connection: larger on Wi‑Fi, smaller on mobile data. It should also note the network type in the launch report it sends. Without a test, a regression in this could cause oversized uploads on mobile or wrong network data on the report server.

The report tests already cover job 1 (the flush at start) and jobs 12 and 13 by scanning the stub report server's received records. Job 11 is untested. I want a test that waits until an active-user record from table mobile_m_active_ttaxy arrives with net=3. I read that value as the initial Wi‑Fi state the host probably starts in. At that point ConnectionChangedReceiver.bufferSize should be 100 * 1024. The test then switches the host to ConnectivityManager.TYPE_MOBILE, waits until the receiver's lastNetworkType becomes 2, and checks that bufferSize has dropped to 30 * 1024.

For this to work, the test host needs a setNetwork hook that broadcasts a connectivity change. The receiver also has to expose bufferSize and lastNetworkType as static fields the test can read. Those support changes live outside this test and still need checking. I wait on lastNetworkType rather than asserting right away, because the broadcast is handled asynchronously. Static state can leak between tests, so the base class probably needs to reset the receiver, or the first assertion could see a stale mobile value. The file comment is updated to list job 11.